On the ranking screen, pulling to refresh resets paging right away, even if the request then fails. A failed refresh leaves the old rows on screen but with the paging position and the list's load state reset, so later load-more behaves wrongly. Paging should restart only when fresh data actually arrives. Also, the request can still deliver after the fragment's view is destroyed.

Today onRefresh sets start to 0 and calls idRv.reset() before calling initRanking(value, false). The success path already clears allDatas and rankList and rebuilds the visible slice through rankListSub(), and the class comment says a failed refresh should keep the rows already shown. Because the reset runs before the network result is known, a failure leaves the old rows with a zeroed offset, and the next slice is computed from the wrong position. I'll move the start = 0 into the success branch, right after allDatas is refilled and before rankListSub() reads it. That way offset and data change together. I'll drop the idRv.reset() call from onRefresh. I still need to check whether the success path puts the list's load state back some other way.

The Observer's onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroyView before calling super, so a late response can't touch views that no longer exist. A test should check three things: a failed refresh leaves start and the rows unchanged, a successful one restarts at the first slice, and destroying the view cancels a pending request.